When I pick Vietnamese or English in the settings, the screens I open next do show that language. After the app is closed and restarted, though, it comes back in the phone's system language, even though my choice is still stored. The chosen language should survive a restart so users don't have to pick it again each time.

ZibaApp.onCreate currently sets up Dimens, the image cache and the rest, but does nothing about language. The setting is stored under "language" and read through PrefsStore. The comment I'm adding says LanguageListener applies it, and that presumably happens only when the user picks a row. So a fresh process starts with the system locale. The fix is to read the stored value first thing in onCreate, before Dimens.init and anything else that might load resources. For 0 I use vi_VN and for 1 en_US. I set Locale.setDefault and push a new Configuration through getResources().updateConfiguration. That matches how the language is applied at selection time, so both paths behave the same. Any other value, including the -1 default for "never chosen", leaves the system locale alone.

The test should choose Vietnamese, then force the app resources back to the system locale to simulate a new process. It should confirm the settings title reads "Settings", call onCreate again, and check that Vietnamese labels return. It should also check that choosing English still works afterwards.